The start runner that launches the app under Robolectric and saves a screenshot and the visible texts stops short of where a user would get. When a screen finishes, as a detail or policy screen does after its button, the run ends on that finishing screen instead of going back to the one below. A tap can only be asked for by resource id, so buttons without an id, or a label inside a clickable row, cannot be pressed. The screenshot can also pick up windows from earlier screens and views not yet animated in. It should follow the app as a user sees it.

Today the loop in AppStart builds one activity per hop, for at most 8 hops. It keeps only the newest activity. For each one it runs the looper in 100 ms steps for `seconds * 10` rounds, taps the first pending id from `start.click`, and looks for a next started intent on the application or the activity. If the activity finishes without starting anything, the code only notes "finished" and keeps waiting out the full time. Then `next` is null, the loop ends, and `finish(current)` takes a picture of a screen that is going away. Nothing remembers the screen underneath, so a flow like main, then a dialog-led activity that finishes, then back to main cannot be followed.

I want a small back stack, a deque of `ActivityController`s. When a new intent comes, I pause the screen on top before setting up the new one and stop it afterwards, which is roughly Android's order. I skip both steps when that top screen is already finishing, because a splash that starts main and finishes itself should not be driven through pause and stop again. When no intent comes and the current screen is finishing, I pop it through pause, stop and destroy. I also destroy any finishing screens that sit under it. Then I restart and resume whatever is left on top and note "back to". If the stack empties, current becomes null and the run ends. Returning to a screen uses up a hop, so I raise the limit to 16. The wait loop should also stop as soon as the current screen is finishing, instead of running out the clock. I considered only counting hops forward, but a bounded total is simpler and still guards against a screen that bounces.

For taps, an id is not always at hand, for example for a dialog button built in code or a row whose label is the only thing to match. So a `text:Label` form searches each window's view tree for a shown TextView whose text equals the label exactly. The matched view is often a TextView inside a clickable container, so I walk up the parents until one is clickable before calling `performClick`. Plain ids keep working as before, and each entry is still used once, in order.

The screenshot has two problems. First, `windows()` returns every root, including the decor views of screens lower in the stack. I drop roots whose context does not resolve to the current activity, unwrapping ContextWrappers until an Activity appears. Then I put the activity's own decor first so dialogs draw over it. A dialog's window context should resolve to its activity, but that needs a look. Second, nothing ever draws on this host, so views that animate in on their first draw would be caught in their start state. I draw each sized root once into a throwaway bitmap, run the looper for 1000 ms, and then take the real picture.

Edge cases: a root with zero width or height is skipped for the warm-up draw. With the stack empty, `finish` receives null and its existing `current != null` check avoids the drawing part. Text matching only considers shown views, so a hidden copy of the same label is not tapped. The class comment needs to describe the new click form and the going-back behaviour.

To check it, I would run a start with a splash that finishes after starting main, tap an agree button by id, and then tap a dialog button by `text:`. After a second screen finishes, the log should say it went back to main, and the final picture and texts should be main's only, with no leftover windows.